The dialog and observer classes call null checks through te.f_2, a helper whose short method names (c, e, f) say nothing. Some calls also put the label string first and the value second. A reader cannot tell whether a line checks a binding, an expression result or a parameter without opening the helper. We want these checks to go through the standard Kotlin runtime intrinsics, with names that say what each check does and with arguments in value-then-label order. That makes the dialogs, such as BaseExitDialog, readable and consistent, and the runtime behaviour must stay the same.

Right now BaseExitDialog.initViews calls f_2.c(viewBinding) before every cast of viewBinding to ExitDialogBinding and before each click or focus listener is attached. onKeyEvent calls f_2.f("event", event). From the sibling files I can work out what each method does. c takes one value and is used on bindings and on a SharedPreferences string, so it is a plain not-null assertion. f takes a name and a value and is used on "this$0" and on parameters, so it is a parameter check. e is used on a lambda's "it" value, so it checks an expression result. Together these mirror kotlin.jvm.internal.Intrinsics.

The problem is readability, not behaviour. Nothing in f_2's names says what it does, and f and e take the label first, the reverse of the Intrinsics signatures. That order difference is where a mechanical swap could go wrong. So I replace c with checkNotNull(value), f with checkNotNullParameter(value, name), and e with checkNotNullExpressionValue(value, name), and I swap the argument order each time. The label strings stay exactly as they are ("event", "this$0", "categoryId", "it"), so any failure message keeps naming the same thing.

I could add a local wrapper with clearer names, or drop the checks and rely on the field accesses throwing. Intrinsics is already a dependency: SeriesInfoObserver imports kotlin.jvm.internal.Reflection from the same package. Using Intrinsics adds no new helper, and it keeps failures as fast, named null checks instead of later NullPointerExceptions on a field access. Removing the repeated checks on viewBinding inside initViews is tempting, but that would change the structure. I keep one check per access so the result matches the other dialogs line for line.

The change covers every file that imports te.f_2: ExitDialog, SimpleExitDialog, PlayerExitDialog, DialogPlayerMovieInfo, SeriesInfoObserver, FragmentDataObserver, and probably more. In each one the import is swapped, and where an Intrinsics import sits with other kotlin imports it goes into that block in sorted order. After the sweep I still need to grep for any remaining f_2 references, including other method letters I haven't mapped, before f_2 can go. If some f_2 method has no clear Intrinsics match I leave it alone rather than guess.

A test should pin down that initViews on a dialog with a bound ExitDialogBinding still attaches all seven click listeners and the expected focus listeners. It should also check that a null binding still fails fast with a null-pointer style error. For the observers, it should check that a null parameter reports the same parameter name as before, which guards against the label and value being swapped by mistake.